AddPaymentPresenter is very hard to read and maintain because it refers to its collaborators through unclear one-letter names. The injected clock has type `s`, with accessors `c()` and `d()`. The Rx chains call operators named `a`, `b` and `f`. The delete flow builds an `org.a.a_2` and reads it with `b()`. Some API and tracker calls also use names that differ from the rest of the payment code. The presenter should use the real, descriptive names of the date-time, Rx, tuple, ApiService and ProfileTracker types. Its add-card, delete-card and validation behaviour should stay the same.

Right now the presenter injects a clock typed as `org.threeten.bp.s` and checks card expiry with `clock.c() == expiryYear && clock.d() > expiryMonth`. The Rx pipelines use `.a(AndroidSchedulers.mainThread())` for scheduling, `Observable.a(...)` to combine the three validity streams, `.f(...)` and `.b(...)` to chain API calls, and `.a(api.getProfile(), combiner)` to pair the delete message with the refreshed profile. None of this says what it does. The comment beside the expiry check even has to explain `c()` and `d()` to make it readable.

The sibling presenters, PaymentPresenter and PaymentSignUpPresenter, are moving to `ZonedDateTime` with `getYear()` and `getMonthValue()`, and to `observeOn`, `subscribe`, `combineLatest`, `compose` and `doOnNext`. LoginPresenter is moving to Timber. This presenter has to follow, or its constructor will no longer match what the injection graph provides. So the clock becomes `ZonedDateTime` in the field, the import and the `@Inject` constructor. The expiry check reads `getYear()` and `getMonthValue()` with the same comparison as before: equal year and a strictly greater current month gives a date error. Every other combination goes on to submit.

For the Rx calls I map each letter to the operator it already stands for, and I do not pick new operators. The delete chain used `f` at both steps, so both become `flatMap`. The save chain used `b` at both steps, so both become `concatMap`. Replacing everything with `flatMap` would look tidier, but it would change ordering semantics I have no reason to touch. The pairing step becomes `zipWith`, building an `org.javatuples.Pair`. `messageUserPair.b()` becomes `getValue1()`, the second element, which is the user data, so `profileManager.setUser` still receives the profile inside `doOnNext`, before the subscriber runs. The scheduler hops in `cardNumberInputValidity`, `expiryMonthValidity` and `expiryYearValidity`, and the standalone card subscription, all become `observeOn`.

The API and tracker calls take the names those types use across the project. `authenticate` becomes `fetchProfile`, `deleteCreditCard` becomes `removeCreditCard`, and `addCreditCard` becomes `updateCreditCard`. In the save error path, `trackPaymentError` becomes `trackEditPaymentScreen`. I still need to open ApiService and ProfileTracker to confirm those exact signatures and argument orders. I especially need to check that `updateCreditCard` takes brand, number, month and year in that order. I also need to check that the tracker call still belongs at that point in the error handler.

Some edge cases must survive. The `RxUtils.isActive` guards on `deleteSubscription` and `saveSubscription` must still stop duplicate requests. The `view != null` checks in the error and success paths have to remain. The `combineLatest` over card, month and year must still run, because its side effects keep the setters going even though `onExpiryValid` ignores the flag. The expiry comment still mentions `clock.c()` and `clock.d()`, so it is worth rewording so it matches `getYear()` and `getMonthValue()`.

A test should pin the expiry boundary with a fixed `ZonedDateTime` whose month is 5 and whose year equals the entered year. Month "04" should call `showDateError(true)`, and "05" should reach `showLoading(true)`. A different year should submit whatever the month. For delete, a mocked ApiService should show that `setUser` receives the second value of the pair, and that a second call while the first is active only re-shows loading. For save, a test should confirm a single request per active subscription. On failure it should check the tracker call, `showLoading(false)` and `showError` when a view is attached.